Every time the main activity resumes after a pause, another camera preview view is added to the preview container, while the old one stays. After a few pause/resume cycles the layout holds several stale preview surfaces next to the live one. The container should always hold exactly one preview view, however often the activity is paused and resumed.

Right now onPause stops the preview, releases the camera and clears the camera field so onResume opens a fresh one. But the preview view (mImageSurfaceView) is never taken out of cameraPreviewLayout. Since onResume adds a new view each time, the old views pile up. The existing test even asserts this: after the keyguard restart the container holds 2 children, and after visiting About and coming back it holds 3. I could make onResume reuse the existing view or check whether one is already attached. But onResume builds the view around the new camera, and a surface bound to a released camera is stale anyway. So the simplest fix is symmetric: onPause removes the view it owns, and onResume keeps adding one. removeView is a no-op if the view isn't attached, which covers a pause when no preview was ever added. I'll also update the onPause javadoc to say this.

The tests should pin down the invariant. In the keyguard restart test both counts become 1, and the camera is previewing and not released. In the basic resume test, I add a plain pause().resume() cycle through the ActivityController, then assert one child and an active preview.